The modifier type that composable entry points take is still named with an opaque identifier (nb4). This makes signatures like ConfigInvoker's onError field and constructor hard to read and search. It should carry a descriptive name, used the same way everywhere it appears.

ConfigInvoker keeps a $onError field typed nb4 and takes an nb4 as its eleventh constructor argument, next to well-named types like SessionConfig, ClientOptions and NoArgFunction. Other classes use the same type as a modifier: ButtonContentLambda's modifier field, LoadingIndicatorState.f, and the value ComposeLambda gets from AddressElementHelpers.C. So the type is the base modifier type. I am renaming it to BaseModifier across the project and not adding an alias or wrapper, because a second name for the same type would only split usages further. Behaviour does not change. The field name $onError stays as it is, even though it holds a modifier. Whether that name is accurate still needs a look.

The rename has to reach every declaration, parameter, local and import that uses nb4, including files I am not editing here, or compilation breaks. I should also check for any reflective or string reference to the old name. The main check is that the build compiles. Existing tests for these composables should pass without changes.